The camera-flip handler in the privacy-link click listener toggles the camera selector by comparing against the opaque `p_2.b` and `p_2.c` values. Nobody can tell from reading it which one is the back camera and which is the front. The toggle should be written in terms of CameraX's standard back and front camera selectors, so the intent is obvious and matches the activity's selector type.

When kind is anything other than 0 or 1, `PrivacyLinkClickListener` casts its target to `SpyglassToolsActivity`. If `cameraSelector` equals `p_2.b` it sets it to `p_2.c`, otherwise to `p_2.b`, and then calls `startCamera`. The comment also describes the flip in those opaque terms. The activities around it are moving their `cameraSelector` fields to `androidx.camera.core.CameraSelector` with `DEFAULT_BACK_CAMERA` as the starting value. The magnify and state-toggle listeners get the same rewrite, so this listener should compare against `CameraSelector.DEFAULT_BACK_CAMERA` and swap in `DEFAULT_FRONT_CAMERA`, falling back to the back camera otherwise. That only compiles if `SpyglassToolsActivity.cameraSelector` has that type too, which I still need to check.

The comparison is by equality against the shared constant. Any selector that is not exactly the default back one, front or otherwise, flips to back. That matches the old else-branch. Calling `startCamera` after the assignment keeps it reading the new value. A test should tap the flip control twice and check back→front→back. It should also confirm that kinds 0 and 1 still go to their own branches.